The payment info list adapter produces compiler warnings: a checkbox change listener names a parameter it never uses, and the cash-on-delivery pay-again path declares a redundantly typed local used only once. Clean these up so the build is quieter, without changing behaviour.

In the view holder's init, the rowExpand checkbox listener takes buttonView and isChecked but only reads isChecked, so Kotlin flags buttonView as unused. I replace it with an underscore rather than suppressing the warning. In the else branch that pays again by cash on delivery, a local data of type PayAgainRequestData is declared with an explicit type that repeats the constructor, then passed straight to itemClickListener.loadCashOnDeliPaymentAgain. I inline the constructor call into the argument instead of just dropping the type annotation, since the variable adds nothing.

The arguments stay identical: an empty ApprovalImage, 0, odViewModel.orderID, service id 7, and two empty strings. The comments about adapterPosition and service id 7 still apply. This is part of a wider warning pass; HomeFragment drops a needless !! on it.data. No new tests are needed, and existing behaviour for expanding rows and paying again should be unchanged.